The replenish-shop settings screen no longer builds against our shared Compose components. The common dropdown row, the tip/help dialog and the click-handling helper were unified across the background screens, and this screen still calls them with their old argument names and the old modifier-style click. Other screens are being brought in line. This one needs the same treatment so the module compiles again. Every setting row, help popup and button must keep working as before: unit, decimal and slot selectors, shop-car options, the save button, and slot import/export.

Right now the screen builds every setting row with TitleDropdownComposable using leftTitle, rightTitle, rightList, canChoose, onItemClick, tip and showHelp. Its tip dialogs go through TipMsgHelpDialog2 with onConfirm and textAlign, and in one spot also cancelText = null, maxHeight = 180 and isScroll = true. The save button and the import/export buttons attach their handlers by chaining composeClick { } directly on the Modifier. The shared components now expose a different vocabulary, and these call sites no longer resolve. The other screens being migrated use title, showValue, dropdownList, onDropdown and isEnable for the dropdown, and content, onCancel, confirmText, contentTextAlign and tipList for the dialog. So the cause is simply that this screen's call sites are out of date.

I'll rename rather than wrap. I could add a local adapter composable that keeps the old names, but that would leave two vocabularies in the codebase and defeat the point of unifying. The mapping per argument is mechanical: leftTitle becomes title, rightTitle becomes showValue, rightList becomes dropdownList, and onItemClick becomes onDropdown. canChoose becomes isCheckState, tip becomes onRequestClick, showHelp becomes isHelp, and onHelpClick stays. For the dialog, onConfirm becomes onCancel and textAlign becomes contentTextAlign. I'm keeping every lambda body as it is, including the checks that only call checkData when the picked value differs from the current one.

For the clicks, composeClick is probably now something that produces a click callback rather than a Modifier extension. So I'll pass it as .clickable(onClick = composeClick { ... }) and keep the modifier order: the click sits after the background and before the inner padding, as it does today. I need to make sure androidx.compose.foundation.clickable is imported in this file. The save handler still only calls model.save when isDataChange is set. Import still shows the online tip when the machine is online and otherwise calls slotInfoImport. Export still just opens its dialog.

The dialogs need the most care. The shop-car quantity warning and the reboot tip ran their handling in onConfirm. That code now goes into onCancel, so I still need to confirm that the shared dialog calls onCancel from its single confirm button. If it does not, the shop-car count would never be written back and shopCartQuantity would not be reset to 0. The lifter-car help dialog loses cancelText, maxHeight and isScroll because the new signature has none of them. The tip text there can be long, so I should check how the shared dialog lays out long content now that there is no explicit height cap or scroll flag.

The rows in the private TitleDropdownSwitch and ShopCarCompsable helpers need the same renames, including the "0" to empty-string mapping for the child value. Beyond this file, the same migration is happening on other screens, including the Android-system, temperature-lock and debug temperature screens. Any remaining screen that calls these shared components with the old names will need updating too before the module builds.

A test should pin down the behaviour, not the names. Picking a different unit position, slot digit count or fail-lock count updates the model and marks the data as changed, and re-picking the same value does not. Save does nothing until checkData flags a change. Import is refused while online. Dismissing the shop-car warning stores the capped quantity and clears the pending value, and dismissing the reboot tip hides it. The rows gated on machineOnline, the unit and decimal-point rows, should show the online tip instead of opening when the machine is online.